The tag 19 and 21 bodies of CoroutineBlock are hard to read and maintain. They cast to opaque types like m0.k1_2 and k9.g_2 and call unclear helpers such as m0.g2_2, m0.h2_2 and k9.w_2. From reading them you cannot tell that these are produceState collectors over snapshot and flow values. These two branches should be written against the real Compose runtime and coroutines flow APIs, so that what they observe and how they publish values is plain. Behavior must stay the same.

Tag 19 casts the receiver to m0.k1_2 and builds a flow by passing source through m.p_2, m0.i2_2 and k9.w_2. It collects that flow into app.auth.CollectorWrapper. Tag 21 collects a k9.g_2 flow either directly through m0.g2_2 or, when the context is not EmptyCoroutineContext, inside withContext via m0.h2_2. From how they are used, the receiver is probably a ProduceStateScope<Any?>. The g2_2 and h2_2 helpers probably just assign each emission to scope.value. The chain in tag 19 probably snapshot-observes whether both source.a.d() and source.d.value equal PostExit. I'll add a private ProduceScope alias for the scope type, use kotlinx Flow for the flow, and write the collectors as lambdas that set scope.value. For tag 19 I'll use snapshotFlow on that PostExit condition.

I'll keep the EmptyCoroutineContext fast path, since its comment explains it avoids a withContext switch. I'm leaving CollectorWrapper, n.n1_2 and m0.y0_2 alone because their meaning is less certain. The risk is in my reading of the tag 19 chain. I need to confirm whether k9.w_2 applies distinctUntilChanged. snapshotFlow already skips equal consecutive values, so the two may match, but I should check. I also need to confirm that m0.i2_2 really wraps a derived snapshot read over those two fields. A test should drive the source through PostExit transitions and check that the collector sees the same sequence as before. It should also check that tag 21 updates scope.value both with and without an extra context.